The service module that registers the analytics SDKs and their loggers no longer matches the code around it. The native SDK contracts it imports now live in a different package. Several logger constructors also use different parameter names than the ones this module passes. On top of that, each SDK binding should hand back the exact instance the host supplied, which today is not guaranteed.

The module needs to build against the current SDK interfaces and logger constructors. Every supplied SDK should be bound as itself, and every logger should be built on that same instance. SDKs that were not supplied should still simply be skipped.

Today ServiceModule imports AmplitudeNativeSdk, AppsFlyerNativeSdk, Client, EmbraceNativeSdk, Factory, NewRelicNativeSdk and Session2 from the `sdk` package. Those interfaces now sit in `nativesdk`, so the imports have to follow. The other callers already point there. AndroidReactNativeSdk imports `nativesdk.NewRelicNativeSdk` and uses this class under the alias MonitoringModule, and NewRelicNativeSdkImpl implements the `nativesdk` interface. Without the import change this module is the piece that falls out of step.

The more subtle problem is the implicit `it`. Each block is `provider?.let { single<...> { it } ... }`, so the code relies on the outer `it` reaching into the Koin definition lambdas. I believe Koin's definition lambda carries the ParametersHolder as its own implicit parameter. If so, `single<NewRelicNativeSdk> { it }` and the `it` passed into NewRelicLogger, EmbraceLogger, AmplitudeLogger, FirebaseLogger and AppsFlyerLogger refer to that holder, not to the SDK. At best that fails to compile; at worst it binds the wrong object.

I'm naming the `let` parameter `sdk` in every block so the capture is explicit and nothing is shadowed. The PostHog logger already avoids the issue by resolving `get<Client>()` from the container. I could do the same everywhere, but a named capture is more direct. It also keeps each logger tied to the very instance the host supplied instead of whatever happens to be bound under that type.

The logger constructors have also renamed their parameters. NewRelicLogger takes `newRelicNativeSdk` rather than `providerClient`. PostHogLogger takes `postHogNativeSdk` rather than `cache`. FirebaseLogger takes `firebaseAnalyticsNativeSdk` rather than `firebaseNativeSdk`. I'll update those named arguments. I still need to confirm the Embrace, Amplitude and AppsFlyer loggers keep `embraceNativeSdk`, `amplitudeNativeSdk` and `appsFlyerNativeSdk`. The dispatcher arguments stay as `get(Qualifiers.getAnalyticsDispatcherQualifier())`, and the `single<Session2?> { session }` binding is unchanged.

Several behaviours must hold after the change. When a constructor argument is null, its `let` block is skipped, so neither the SDK nor its logger is registered. The loggers are lazy singles, so the analytics dispatcher binding only has to exist when a logger is first requested, as the existing comment says.

A test should start Koin with this module and a fake for each SDK, plus a dispatcher under the analytics qualifier. It should check that each SDK type resolves to the identical instance passed in, and that each logger resolves and drives that same fake; calling a logger method and observing the fake is a good way to check this. A second case should pass nulls and assert that the corresponding SDK and logger are not resolvable, while Session2 still resolves.